The constants class for the ad library is one long, unlabelled run of values: error codes, HTTP timeouts, exchange request codes, config URLs, dialog loading results, image asset paths and the preference name all sit together. Readers have to guess which values belong together. Please give each group a short English label so the file is easier to scan and maintain. Values must not change.

Today AdlibConstants separates its groups only with blank lines. Two places already carry a hint: the "SDK ERROR" line comment and a Korean block comment over the house-ad resources. Everything else is unlabelled. So the SDK loading and error codes, HTTP_CONNECTION_TIMEOUT and HTTP_READ_TIMEOUT, REQ_BANNER_EXCHANGE_AD and REQ_INTERSTITIAL_EXCHANGE_AD, CONFIG_URL and CONFIG_URL_ALPHA, the DIALOG_LOADING_* results, the banner and close-button image paths and PREFERENCE_NAME read as one list. New code now reads several of these constants, such as the timeouts, the close image and the config URLs. That makes a quick map of the file worth having.

I will add a one-line block comment above each group: "Exception type", "Timeout setting", "Exchanger Request", "Config Url", "Loading", "Replacement Image" and "Preference". I am not moving constants into nested classes or enums. That would change how callers refer to them, and tests assign CONFIG_URL directly, so it must stay a plain static field. I will keep the existing Korean comment and put the English label under it. Nothing compiles differently. No value, modifier or order changes. So no new test is needed beyond the existing suite still building and passing.